The call confirmation dialog's button handlers in DeeplinkRedirectionHelper use inconsistent and misleading parameter names. The positive-button lambda uses `i`, and `onCallConfirmed` and `onCallCancelled` call the button index `id`, while the negative button already uses `which`. Readers could take the value for a view or request id. Rename these so the code reads consistently, with no change in behaviour.

Today the call dialog passes the clicked button's index through to `onCallConfirmed(fromFragment, dialog, id)` and `onCallCancelled(dialogInterface, id)`. The positive-button lambda names that value `i` and the negative one names it `which`. Android's `DialogInterface.OnClickListener` calls this argument `which`, and it is the button or item index, not an identifier. So `id` misleads, and `i` says nothing. Neither method reads the value anyway. Both dismiss the dialog. `onCallConfirmed` dials `phoneNumber` when it is non-null, and `onCallCancelled` clears `callDialog`.

I'll use `which` everywhere: both lambdas and both method signatures. Dropping the unused parameter is another option, but the methods are public and final, so other callers or method references probably pass three arguments. Changing the arity could break them, and that needs a check before I do it. A plain rename keeps every signature type the same and touches no logic. No new tests are needed. The existing behaviour should hold: confirming dismisses the dialog and dials, and cancelling dismisses it and clears `callDialog`.